When the account balance report is asked for summary data with assists, and the row tree has no assist-group level, the result is wrong. Today the balance source reads detail balances with their assist groups whenever assists are requested, even though nothing in the tree groups rows by assist group. What is wanted is that the totals stay as they are for such queries, and that each detail-sum row with data is followed by its per-assist-group breakdown rows. A breakdown that holds only an empty group should not appear.

Today collectSummaryData passes its withAssist flag straight into AccBalanceDS, and that choice decides whether it reads summary balances or detail balances with assist groups. When the state chart does not query by assist group, the tree has no level to hang those assist groups on. So the assist detail gets mixed into the source rows instead of being shown separately. The real cause is that the data source follows the caller's flag rather than the tree's shape. So I am making AccBalanceDS take its withAssist from context.getStateChart().isQueryAssgrp() and dropping the constructor parameter. Any other callers of the two-argument constructor need updating, and I still need to check them.

The per-assist rows then come in after collect has run. For each row where isDetailSumRow() is true and getCount() is above zero, I append DetailBalanceMerger.detailRows for its BalSumGroup with the row's id as pid. Each child gets the parent's accountDc. Those amounts are already in the parent's totals, so they must not be counted again. detailRows is private today, so it has to become public. I also want it to return nothing when the only group left is BalDetailGroup.EMPTY, because a single empty breakdown just repeats the parent. Reusing detailRows keeps the amount filtering from checkAmt the same as in the existing detail path. The alternative is feeding assist rows into collect, but that would need a tree level that does not exist.

Tests should pin down several things. With assists and no assgrp level, the totals must match a query without assists. The child rows must follow their parent and carry the parent's row id and accountDc. Detail-sum rows with zero count get no children. An account whose only group is empty gets no children at all.